Devices whose local database is upgraded from an older schema end up with a broken price_sab table: its price column comes out under the wrong name, so the prices downloaded from the server never land where the app reads them. The upgraded sh_zedd table also lacks a column that fresh installs have. An upgraded database should match a freshly created one, so download and later work behave the same.

In the upgrade path of DBH, price_sab is created with a column called price2 next to k_price. The server rows and the download code work with a column named price, so on an upgraded database the insert or read of price fails. The statement sits in a try block with an empty catch, so nothing reports the failure. The sh_zedd create in the upgrade path stops at flg_tmp int default 1. The rest of the app probably expects a promo column, so any query that touches promo fails on an upgraded database and nowhere else.

I will fix both statements so they build the schema a fresh install gets: price money in price_sab, and promo int default 0 at the end of sh_zedd. The default of 0 matters, because rows written by code that does not set promo must still read back as 0. The defect is in the create statements themselves, so fixing them is the direct repair. A later ALTER TABLE step added on top would not be. Because these use CREATE TABLE IF NOT EXISTS, a database that already got the bad price_sab keeps it. That case needs its own look.

The test should drop price_sab and sh_zedd, set the version to 87 and reopen the helper so onUpgrade runs. It should then download and assert that price_sab holds price 2.5 for key_p 100, and that a COUNT(promo) query on sh_zedd returns 0 rather than failing.